The accessibility settings composables resolve text and images through feature-specific resource holders. These are TripPlanStrings for the notify-driver subtitle and a tickets module's R for the SMS tickets image. Other screens are moving to the app's single generated resource class. This file should look up its string and drawable the same way, so it keeps compiling and rendering the same content once those holders go away.

Right now SettingsAccessibilityNotifyDriver passes TripPlanStrings.tripplan_transit_preference_subtitle to stringResource. SmsTicketsImage passes tickets.R.drawable.img_sms_tickets to painterResource. The same migration is going through related files: walking-preferences subtitles, the accessibility lambdas, and the about-screen lambdas. There, TripPlanStrings, CommonStrings, TicketingStrings and MetroSearchStrings references become com.sanjuan.redtulum.R.string entries, and those imports are dropped. If this file keeps the old references, it either breaks when the wrappers are removed or stays inconsistent with the rest. So I import com.sanjuan.redtulum.R, switch the string to R.string.tripplan_transit_preference_subtitle, and drop the TripPlanStrings import while keeping TripPlanIcons.

For the drawable I write out com.sanjuan.redtulum.R.drawable.img_sms_tickets in full, even though R is already imported. That matches the imported class and makes the target explicit. I still need to confirm that the string and the drawable exist under exactly those names in the merged app resources. A check should confirm that the subtitle text and the SMS tickets image still render unchanged.